In the message list, when a new conversation arrives and the list refreshes while one conversation is selected, the selection stays on the same row position, not on the conversation picked. Later actions such as delete could then hit the wrong conversation. The selection should follow the chosen conversation when the list reorders.

The selection in the message list is probably kept as a row index. A refresh that brings in a newer conversation puts it at the top and pushes the rest down one row. An index-based selection then quietly points at a different conversation. Because delete acts on whatever is selected, the user could remove something other than what they chose. The selection should be tied to the conversation's identity, and after each reload it should be mapped back to that conversation's new row.

For the test, I select the top conversation, then wait until the clock reaches a new second. Timestamps seem to be second-grained, and the new conversation has to sort ahead of the rest. I then add carl's "Zander at dusk", scroll to the top and pull to refresh with the pull helper from FeedsTest, which needs package visibility. I wait for 11 rows and check that the newcomer is first. Clicking row 1 should then toggle off the original selection, so delete must answer "No Message Selected.". If the selection had stayed on the row index, that click would leave two conversations selected instead.